In the Mahii network Hilt module, the config provider binding spells out the full package path of DefaultMahiiConfigProvider as its parameter type, while every other type there comes in through an import. It should read consistently with the rest, without changing behaviour.

Right now provideMahiiConfigProvider in MahiiNetworkModule takes its parameter typed with the fully qualified echo.music.iad1tya.mahii.data.config.DefaultMahiiConfigProvider. The sibling MahiiConfigProvider from the same package is already imported, so the long inline name stands out and makes the signature harder to scan. Nothing is broken. It is a readability fix.

I'll add an import for DefaultMahiiConfigProvider beside the existing data.config import and use the simple name in the parameter. The provider still takes the default implementation and returns it as MahiiConfigProvider, so the Hilt graph and the @Singleton scope stay as they are. The only risk is a name clash with another DefaultMahiiConfigProvider imported into this file, which I should check for. No test needs to change. A normal build with Hilt code generation should be enough to confirm the binding still resolves.